Several callback classes are moving off our in-house copies of the database, task, HTTP-cache and collection helpers and onto the real libraries (androidx.sqlite, Room and the Kotlin standard library). The one-argument callback class still imports those copies, returns our own unit value, and has cases whose bodies re-implement what the libraries already do. That blocks the move. The class also can't be passed where a plain Kotlin function is expected. The callback should work with the real types and return Kotlin's Unit. App-owned cases must behave as before. Cases that belong to library internals should fail loudly instead of running stale copies.

Today `CallbackFunction` implements only `OneArgCallback` and picks a branch by `caseId`. Some branches are app logic: the fair launcher in case 8, the melroza tag match in 9, the self-referencing collection marker in 10, and the switch supplier in 5. Several others are not. Case 0 formats a serial descriptor element as "name: serialName". Case 1 bumps a `t_2` counter and labels a task. Cases 2 and 3 are the Room-style holder assignment and database open. Case 7 is an index lookup, case 11 sets `hadError` on a cache store, and case 12 completes a `PendingCall` with null on failure, with its own secondary constructor. Every one of those drags in an in-house type: `GeneratedDescriptor`, `DatabaseHolder`, `CloseClickListener`, `IndexLookup`, `CacheStore`, `PendingCall`, and so on. Even the app cases reach for `UnitValue.VALUE` and `BaseCollection`, and case 4 casts to our `app.sqlite.driver.Connection`.

The need is to cut the class loose from those copies so the real libraries can be used. The libraries run their own lambdas for descriptors, Room opening, the disk cache and pending calls. Porting those branches to library types would just duplicate behaviour we no longer own and let it drift. So I keep only the app-owned branches. Cases 0–3, 7, 11 and 12 go into one arm that throws `UnsupportedOperationException` with the case id in the message.

I considered simply deleting those arms. That is worse, because the `else` branch casts the argument to `FairDate`. A stray case 1 would then surface as a confusing `ClassCastException` about dates rather than a clear "library case 1". I also drop the `PendingCall`/`CallSource` secondary constructor, since it only ever built case 12. Any remaining caller of it, and any code that still constructs these case ids, needs a look. Those callers would now either fail to compile or throw at invocation, and they probably should be routed to the library's own path.

The surviving branches change only in their types. Case 4 still only type-checks its argument, now as `androidx.sqlite.SQLiteConnection`, and then invokes the `ZeroArgCallback`. Case 8 returns Kotlin `Unit` instead of `UnitValue.VALUE`. Case 10 casts the captured value to `AbstractCollection<*>` and keeps the identity check, so a collection that contains itself still prints "(this Collection)" instead of recursing. Note that the cast now requires the captured value to be a standard-library `AbstractCollection`. Whatever builds case 10 must pass one, or the cast fails. I also make the class implement `(Any?) -> Any?` alongside `OneArgCallback`, so it can go straight to APIs taking a Kotlin function. The sibling callback classes in `androidx.lifecycle` appear to be moving the same way, to `Unit` and real types like `MediatorLiveData` and `SendChannel`, so this keeps them consistent.

Other files will need matching edits. The `import` list loses all the in-house types plus `kotlin.jvm.internal.t_2` and `java.io.IOException`, and gains `androidx.sqlite.SQLiteConnection`. Any call site comparing a result against `UnitValue.VALUE` has to compare against `Unit` instead. That probably needs a search across the project.

A test should pin these down:
- Case 4, given a `SQLiteConnection`, runs the captured callback and returns its result. A non-connection argument throws `ClassCastException`.
- Case 8 returns `Unit`.
- Case 10 returns the marker only when the argument is the very collection captured, and otherwise returns `toString()`.
- Case 9 compares `code` against `melrozaTagCd`.
- Each of 0, 1, 2, 3, 7, 11 and 12 throws `UnsupportedOperationException`, with the id in the message.
- An instance can be assigned to a `(Any?) -> Any?` variable and invoked through it.